On the change-password screen, the old-password value the screen works with comes from the locally saved password rather than from what the user types into the old-password field. Everything the screen does with the old password should use what the user actually entered.

Right now the init code fills `oldPW` from the user SharedPreferences entry "password". The save click handler then reads the new-password fields, runs its checks and calls `changePW(email, oldPWEt.getText().toString().trim(), newPWRepeat)`. So the request already sends the typed old password, but any use of `oldPW` in the checks between those points probably sees the stored value. If the saved password is missing, stale or empty, the screen's behaviour no longer matches what the user entered.

I'll drop the preference read and instead set `oldPW` from `oldPWEt`, trimmed, at the top of the save branch next to the other fields. Then I'll pass `oldPW` to `changePW`, so the checks and the request share one value. The checks in between need a look to see how they treat `oldPW` and whether they should now reject an empty field. A test should type an old password that differs from the stored one and confirm that both the checks and `changePW` receive the typed value.